Game-level lookups in app.core (getGameData2, getGameState2, getReporter2 and the rest) are loose top-level helpers, called sometimes as extensions on DiContainer and sometimes as plain functions. Callers such as PingMonitor should reach them through one consistent, grouped entry point so usage is uniform and discoverable.

PingMonitor imports three separate app.core helpers and calls them as extensions on DiContainer: di.getGameData2() for the gate, di.getReporter2() for the reporter, and context.getGameState2() inside a lazy block. Elsewhere, PokerRoundController, TipsPresenter, PotWidget and others call the same helpers as plain functions taking di. The accessors are now grouped under GameDiModule in app.core, so each call site changes to GameDiModule.getX(di) and the import list collapses to a single GameDiModule import. I keep one calling form throughout and do not leave extension wrappers around, so the two styles do not drift apart again.

Behaviour has to stay the same. In particular, game state must still resolve lazily on first use, as the doc comment promises, so the call stays inside lazy with context. The gate and reporter remain eager property initialisers. Every other file importing the old helpers needs the same edit, and the build is the main check. A small test could confirm that PingMonitor can be constructed before game state is registered in the container.